The list adapters get their item view bindings through an import and holder extension with unclear names, uddupFrp.OFFpOd. Nobody reading them can tell what it does. Each adapter should use the readable ViewBinding–BRVAH binding helper, so the code is understandable and maintainable.

In ChallengeCommentAdapter.convert, the binding comes from holder.OFFpOd(ItemChallengeCommentBinding::bind), imported from uddupFrp. The same call appears across the challenge, theme and aichat adapters. The name says nothing about its behaviour. Given how it is used, it probably caches the binding on the BaseViewHolder, binds the generated ViewBinding class, and returns it. The helper from the ViewBinding BRVAH extension, com.dylanc.viewbinding.brvah.getBinding, takes the same bind function reference. I'll switch the import and the call and leave the binding logic untouched: avatar loading and the mobile field as user name stay as they are.

I'm not writing my own holder extension, because the library one already covers this with an identical signature. I still need to check that the dependency is declared for each module that uses it, and that nothing else still points at uddupFrp. A rendering test on an adapter would confirm the bindings resolve to the right views.